In the product share dialog, the formatted referral cashback amount is kept in a local named just `s`. That says nothing about what it holds, so the styled "Share & Earn … /sale" text is harder to read. The local should have a name that says it is the per-sale earning, with no change to what users see.

The dialog formats `sellActivity.referralCashbackRupees` with `AppUtils.formatRupees` and stores the result in a one-letter local `s`. It then builds `textViewPerSale` with Truss and Snippety: "Share & Earn" in the primary text colour, a line break, the amount in bold and the accent colour at 1.2× size, then "/sale" in the accent colour. The comment above it also calls the value "amount s". I rename the local to `earning` and reword the comment to match. This is a plain rename. The formatting call, the span order, the colours and the size all stay as they are.

Renaming the field on `sellActivity` is another option, but that is a wider change, and the local is the only unclear part here. The same kind of cleanup is happening elsewhere, with `k` becoming `repository` and `temp` becoming `stores`, so the naming stays consistent. Behaviour does not change, so no new test is needed. If a test exists, it should still see the same rendered text and spans in `textViewPerSale`.